The activity card image composable is out of step with the code around it. Its name, its parameter names, its view-data type and the arguments it passes on to the image and overlay composables no longer match what callers and dependencies expect, so the card views fail to compile. Realign it so every activity card layout builds and renders again.

Today the composable is declared as ActivityImage and takes viewData typed as ActivityCardViewData.ActivityImageViewData plus cardType and showOverlay. Inside, it passes model to Image, and cardType and showOverlay to ActivityImageOverlay. The agenda, wide, grid, swipe and map card views are being moved to one call shape: lowercase activityImage with viewData, layout and showOverlay. So I rename the function to activityImage, type viewData as ActivityCardViewData.Image and rename cardType to layout. I keep showOverlay and its false default. The calls inside also change: Image now takes url, and ActivityImageOverlay takes showGoodsBadges. Its cardType name stays, and I pass layout into it.

I am not adding deprecated aliases under the old names. Doing that would mean keeping two signatures in step, and every caller is being updated anyway. One thing I am unsure of: ActivityImageOverlay still goes by viewData, and it needs a look to confirm it accepts the new Image type. The area-top swipe card also calls activityImage, and it needs checking that viewData.image there is this Image type. A screenshot or compose test should check that the overlay shows only when showOverlay is true, and that the 8dp rounded clip is kept.